The patient activity list item no longer compiles. It still reads the RPH score of a count event through a property name that the event type no longer exposes. The icon colour and the "score computed" message need to work again and show the score the same way as before.

In PatientActivityItem, the item reads the score of an Event.CountEvent in two places. One is the icon colour chain: zero gives basicSupportGray, below 66 gives destructiveMainRed, below 85 gives warningMainOrange, and anything else gives supportMainGreen. The other is the patient_card__activity__rph_score_computed string, which gets the patient name and the score. Both use `e.value`. The accessor the project uses now is probably `count`, in line with the renames I'm making across the epoxy models: `close` in place of `a`, `checked` and `completed`, `mRecyclerView`, and `CollectionUtils.fullName`. So I'm switching both reads to `e.count` and not adding a `value` alias on the event. An alias would keep two names for one field.

The thresholds and their order have to stay exactly as they are, so that zero is tested first and never turns red. The StatusEvent branch stays as it is too. I still need to check that `count` is an integer, so that the comparisons and the string formatting argument keep their meaning. A test should pin the colour at the boundaries 0, 65, 66, 84 and 85, and check the formatted message text.